The helper class in front of BlockedItemDao is named for scan results (ScanResultDao, updateVerdict, insertScanResult and so on). Its methods actually add, read and delete block-list entries, and updateVerdict even deletes. Callers read misleadingly. The helper and its methods should be named for what they do to the block list.

Every static method on ScanResultDao opens a BlockedItemDao and works on blocked items. Callers reach it in several ways: the block and unblock tasks for Wi‑Fi and mobile, the contact filtering in ContactUtil, tests, and the reload operation. When an app is uninstalled, the reload operation calls deleteScanResult with the package name. That check runs before the enabled check, so the stored entry is dropped even while the firewall is off. The names are the problem. updateVerdict carries a comment admitting that it deletes, and "scan result" describes nothing here. I am renaming the class to BlockListHelper and giving each method a block-list name, such as removeBlockedApp for the uninstall path and removeBlockedItem in place of updateVerdict.

This is a pure rename. Bodies, the type codes, the ordering before the enabled check, and the missing try/catch in addBlockedItem and addBlockedItems all stay as they are. I add no shim class, so every import and call site has to move in the same step. Callers in other files probably need a search too. The existing Robolectric tests should still pass unchanged once they use the new names. That pins down that the behaviour of addBlockedItem and getBlockedNumber did not move.